When an album thumbnail gets rebound while its download is still pending or running, say in a recycled list cell, the image never shows up in the view bound last. That view keeps the placeholder. The thumbnail should land in whichever view most recently asked for it.

Right now the adapter loads the placeholder into holder.photoImg and then calls downloadS3FileRequest with that view. AlbumPhotoManager looks through pendingQueue and then runningQueue for a task with the same fileId and extension (the extension is kept in fileName). If it finds one, it logs and returns, so the new target and listener are both thrown away. The existing task still holds the view from the first bind. If that view was recycled, or the bind is repeated, the current view is left on the placeholder. The comment in the adapter even documents that nothing gets attached.

The simplest fix is to replace the matched task's target with the new one in both queue loops. That way the view bound last receives the image. I'm not keeping a list of targets, because a recycled view belongs to one cell at a time. The listener can still be dropped, since the adapter only passes an EmptyDownloadCallback. Something still needs a look: a running task that reads its target only when it finishes will pick up the new one, but I should check whether anything reads the target earlier.

The adapter comment has to be updated to say the view now becomes the one the download fills. A test should issue two requests for the same fileId and extension with different targets, for both the pending and the running case. It should assert that only the second target gets the bitmap and that no second task is queued.